Several view-binding classes for the tool screens look up their child view ids through nested holders of the R class, R.IdRes2 in some and R.ViewIds in others, instead of the standard R.id. Those holders are unclear and don't match what the resource compiler normally generates. The bindings should resolve every child id (action_bar, filterRoot, recyclerView, the tv_filter views and the rest) through R.id, so they build against the normal resource class. Lookup order and missing-view reporting must stay the same.

Right now the bind method in this quality-of-product left layout binding walks its required children in field order inside a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the earliest missing view is the one reported. Every id comes from R.IdRes2 here. Sibling bindings use R.IdRes2 or R.ViewIds. Whatever those nested holders are, they are not the conventional R.id that layout ids are placed in, so these classes are tied to an unusual R shape and probably won't compile or resolve correctly against a standard one.

The fix is to point each lookup at R.id with the same field name. I'm not adding an alias class or a shim holder that keeps IdRes2 or ViewIds alive. That would keep the odd naming around and spread it further. The other bindings in the same group use the same pattern: the common select-and-search bar, the right-hand quality layout, the dif-price list, and the manage-customer activity. They need the identical substitution, and so probably do further bindings that I still need to look over. The camelCase ids such as filterRoot, recyclerView, searchRoot and smartRefreshLayout keep their exact names, because the error message is built from the resource name.

Nothing about control flow changes. ActionbarLayoutBindingBinding.bind still runs right after action_bar is found, and the order of checks stays put. A test should inflate a layout that lacks, say, tv_filter2 and assert that bind throws naming tv_filter2. It should also confirm that a complete layout binds with every field non-null. Finally, I should grep the module to be sure no R.IdRes2 or R.ViewIds references remain.